Several helper functions in the API helper object reach no-argument endpoints on HttpApiService (VIP type info, gold type info, city data, the system replies, supports, collects, follows, notices and alert, and service info) by reading them as Kotlin properties. That only resolves while the service is a Java interface with getter-style methods. It breaks as soon as those endpoints are declared as ordinary functions. These helpers should reach the service in a way that works however it is declared. Their Java-facing static methods and return values should stay as they are, so existing callers keep working unchanged.

Today each of these helpers has an expression body. It fetches the service through HttpApiManager.getApiService with HttpApiService::class.java and then reads a property such as vipTypeInfo, cityData, sysReplies or serviceInfo. The comments on getVipTypeInfo and getCityData even describe this: the property read maps onto a no-argument getter on the service. That mapping is Kotlin's synthetic property access for Java getters. It does not exist for functions declared in Kotlin, so these helpers are tied to one way of declaring the service. That is the need here. The endpoints are probably declared, or about to be declared, as plain functions named getVipTypeInfo, getCityData and so on.

The fix I want is to call each method by its full name: getVipTypeInfo(), getGoldTypeInfo(), getCityData(), getSysReplies(), getSysSupports(), getSysCollects(), getSysFollows(), getSysNotices(), getSysAlert() and getServiceInfo(). An explicit call compiles against a Java getter and against a Kotlin function alike, so the helper no longer cares which one the service uses. The other choice the code suggests is to give the service Kotlin val properties so the property reads keep working. But a Retrofit-style service interface is built around annotated methods, and properties there would be awkward at best. The explicit call is the smaller and more robust option.

Nothing else in these helpers should shift. They keep their @JvmStatic annotation and their names, so Java callers still see the same static getX methods. The return types are inferred from the expression body, and they stay whatever the service method returns. Each call still obtains the service fresh before invoking the method, and I keep that sentence in the getVipTypeInfo doc. I rewrite the two comments that talk about property reads so they describe a plain call to the named method. The neighbouring helpers that take a body string or ids pass arguments and already call methods directly, so they need no change.

Beyond this file, any other Kotlin code that reads HttpApiService endpoints as properties has the same dependency. I still need to search the project for such property-style reads. I also need to check that every method name I call here matches exactly what the service declares, including the singular getSysAlert next to the plural getSysNotices.

For tests, the main guard is that the module compiles against the service as it is now declared. Beyond that, a test can stub getApiService to return a fake HttpApiService. It should check that each helper invokes the matching method exactly once and returns that method's result unchanged. A Java-side test that calls HttpApiHelper.getVipTypeInfo() and the others as static methods would confirm the JVM surface did not move.